The network message classes no longer match the reworked grunt translate API. UpdateClient and its sibling messages still treat the result of shouldReadNext as a bare integer, compare it against magic numbers, and import PackUtil from its old utility package. This no longer lines up with what the base class returns, or with where PackUtil now lives. UpdateClient needs to decode its four optional fields (message, updateURL, minVersion, updatePackage) against the current API, with unchanged behaviour. Its class comment should also name the NetworkMessage base type it extends, as the other messages now do.

Today each optional field in UpdateClient's read path is guarded by reader.available() != 0. It then calls shouldReadNext(16, reader), stores the result in an int, and switches on that value minus one. Case 0 reads the field through PackUtil and sets isRead to true. Case 2 sets isRead to false. Any other value falls through and does nothing. So the raw value 1 means read and 3 means abort, and the offset arithmetic hides that. Avatar's comment, which says a result of 3 ends the read early, matches this.

The need is that shouldReadNext now hands back a ReadAction rather than an int, and PackUtil has moved to com.prirevik.common.serialization. The sibling classes such as ClaimInactiveGuild, ClearAuthType, UnblockUser and Avatar are being moved over the same way. I want UpdateClient typed against the enum directly: the local becomes a ReadAction, the switch takes it without the minus-one, and the cases become READ and ABORT. I could keep an int and map it through ordinal() or named constants, but that keeps the fragile numbering the refactor is meant to remove. It would also silently break if the enum order changed. I also add the ReadAction import and point the PackUtil import at its new package.

The edge cases should behave as before. Any other ReadAction constant, for example SKIP, falls through both cases, just as unmatched integers did. The field then keeps its default, and isRead keeps whatever it held. minVersion has to stay in third position, between the string fields, because the wire carries no field names. I leave the available() guards alone. The javadoc wording changes to say NetworkMessage. I should check that shouldReadNext never returns null, since switching on a null enum throws where the old int switch could not. The remaining message classes still on the int form or the old stream package also need the same treatment so the build compiles as a whole.

A test should round-trip an UpdateClient with all four fields set and check each value, including minVersion. It should also decode a stream that ends after the first or second field and confirm the later fields keep their defaults. A stream where shouldReadNext yields ABORT on a field should leave that field untouched and report isRead as false for it.